In the cross-server 1v1 contest screen, the claim (领取) button does not claim anything. Clicking it just reloads the view's images. A player who finishes in a rewarded place never receives the money and gold their rank earns.

The button should claim the reward for the player's standing once, and the server and client balances should both show it.

Today the click listener behind the claim button, UpdateAction, calls screen.loadImages() on every click. Nothing reaches the server, and no reward is ever granted. I'll point the listener at a claim routine on the screen, tryClaimReward, that does the checks first. That means the player must actually have a placing, and the reward must not already be taken, so repeated taps grant nothing extra.

The reward for a placing comes from the matching key row in data/cross1v1.txt. The push 961 probably tells the client that placing. Here the runner-up is key 2, which is stored in partnerList[2] of the player's team role. The claim goes to the server as request 3109. I won't credit the client on the click alone. The server answer should drive the client change, and the server's own role data has to be updated too.

The test extends the existing PvpJob scenario. It closes the alert with alClose and taps claimRewardButton. It then waits until the server has received 3109 and the client money and gold have risen by exactly 60000 and 60. Last, it checks that the server role's login.money and economy.gold match those amounts.